The adjust panel's bottom tab bar still uses the old name for the selected-tab state. The edit model now calls it `selectedTab`, the same scheme as `showAdjustPanel` and `detectFace`. Until the tab bar uses that name, it won't build against the model, and tab highlighting and tab clicks won't work.

The looks screen's panel state is being renamed in every file that uses it. The edit model exposes the open tab as `selectedTab` and the adjust panel flag as `showAdjustPanel`, and `EventBusSetup` exposes face detection as `detectFace`. `AdjustBottomTabPanel` still refers to `currentTab` in two places. `updateTabs` reads `viewModel.currentTab.getValue()` to set which of `llBeauty`, `llShape` and `llStyle` is selected. `onTabClick` writes through `((SideToolPresenter) callback).editModel.currentTab` with a `SelectedTabChangeEvent`. Both need to point at `selectedTab`, which has the same `ObservableData<Integer, SelectedTabChangeEvent>` shape.

I'm only renaming the field, not adding an alias on the model, so the old name can't linger. The behaviour stays the same: a null tab still leaves every tab unselected, and the click path still does nothing when `callback` is null. The model's comment numbers the tabs 0 style, 1 filter, 2 beauty, 3 reshape. `updateTabs` treats 1 as style, so that mapping needs a look, but it's a separate issue. A test should check that setting `selectedTab` selects the matching tab, and that a click updates `selectedTab` with the clicked index.